Calls to the SQL select formatter's addJoin pass the join type as a bare short literal, 0 or 1. A reader has to know, or look up, that 0 means an inner join and 1 means a left join. Comments in this class even have to explain "a different join type (1)". This makes the queries hard to review and easy to get wrong. The join kind should be readable at every call site, here and in the other data-access classes that build joins. The generated SQL must not change.

In this class, the query that lists complex approval masters builds a chain of joins through SqlSelectFormatter.addJoin. Doc_Version, Documents (via a list of column pairs), docVersion_approval_info, Projects and Project_Statuses are all joined with the literal (short) 0. Groups is joined with (short) 1, so assignments without a group still yield rows, and G_GroupName then falls back to the CASE expression. The two manager-based queries further down join Projects, and for group-managed projects Users_In_Group, also with (short) 0. The comment above the Groups join has to spell out "join type (1)" because the number carries no meaning by itself.

The problem is only one of readability and error-proneness. The magic short is not a bug today, but a reviewer cannot tell an inner join from a left join without knowing the formatter's internals. Swapping 0 and 1 would compile silently and change the result set. The left join on Groups and the inner joins on everything else carry real meaning for which rows appear, so that meaning should sit in the source.

I want to use named constants on JoinField in the sqlformatter package: JOIN_INNER for 0 and JOIN_LEFT for 1. That replaces each literal without touching the addJoin signatures, so the SQL produced is the same by construction. An enum with an overload would be stricter, but it would mean changing the formatter API and every caller at once. Named constants give the readability now and keep the change mechanical. I need to confirm that JOIN_INNER and JOIN_LEFT map to exactly 0 and 1 and are typed so they fit the existing short parameter. Otherwise an inner join could quietly become something else. The Groups comment should then name JOIN_LEFT instead of "(1)".

Not every short literal in these calls is a join type. addIdWhereField(userID, ..., (short) 1) takes a where-clause argument whose meaning I have not checked. addStringWhereField in ProjectDB also takes (short) 1, (short) -1. Those belong to the where-field API and stay as they are. Only the join-type argument of addJoin changes, both in the column-pair overload and in the two-column overload.

The same substitution has to happen wherever addJoin is called with a literal. That includes UserManagementHistoryMgrDB and GroupManagementHistoryMgrDB, where the operator join is inner and the delegator join is left. It also covers ProjectDB, FilePointerDB, whose left join feeds the IS NULL CASE and whose comment also mentions "type 1", and DelegationRestrictionDB. Each file needs the JoinField import. I should grep for addJoin across the project so no bare 0 or 1 is left behind.

A test should pin down the generated SQL text for the approval-master query. It should show inner joins for Doc_Version, Documents, docVersion_approval_info, Projects and Project_Statuses, and a left join for Groups. The manager and group-manager queries should still produce inner joins on Projects and Users_In_Group. A small check that JOIN_INNER and JOIN_LEFT produce the same SQL as the old 0 and 1 would guard the mapping itself.